The departments filter fragment gets its brand, category, department, special, type and variety lists, its lazy view-model holder and its view-model lookup through helpers with opaque one-letter names. It also passes a bare trailing `1` that nobody can explain. Reading or changing the filter behaviour means guessing what each call does. The fragment should call these helpers by descriptive names and use the standard lazy and view-model lookup APIs. What users see must not change: the same lists for the same data, and null whenever there is no activity or no data yet.

Right now `DepartmentsFilterFragment` creates its `filtersViewModelDelegate` in the constructor by passing a `DepartmentsViewModelInitializer` to `c.h.a.d.d.q.f.a`. That initializer's `invoke` returns null when `getActivity()` is null. Otherwise it fetches a `DepartmentsFilterLiveData` through `i.a.a.a.a.a(activity).a(...)`. Each list getter follows the same pattern. It resolves the live data, or null. It reads `getValue()` as a `List`, and if either is null it returns null. Otherwise it hands the items to one of `w.a` through `w.f` with the arguments `false, 1`.

Nothing in this code is broken as such. The problem is that none of these names says what it does. The fragment cannot be maintained without tracing each one. From the getters they feed, `w.a` builds the brand group, `w.b` categories, `w.c` departments, `w.d` specials, `w.e` types and `w.f` varieties. The delegate factory behaves like a plain lazy initializer. The activity lookup behaves like a view-model provider `of(activity).get(cls)`.

My plan is to call the named equivalents directly. The delegate becomes `kotlin.LazyKt.lazy`, and the lookup becomes `androidx.lifecycle.ViewModelProviders.of(activity).get(DepartmentsFilterLiveData.class)`. The brand list comes from `BindingUtils.INSTANCE.getBrandFilterGroup`. The other lists come from the top-level `BindingUtilsKt` functions `toCategoryItemList`, `toDepartmentItemList`, `toSpecialItemList`, `toTypeItemList` and `toVarietyItemList`. I need both the object and the file-level class, which is why there are two imports, and `j.z.w` goes. I could keep the short helpers and just comment them, but that leaves the confusing trailing argument in place and keeps every caller tied to names that mean nothing.

The trailing `1` needs care. It probably tells the helper to fall back on a default for the boolean, in which case the `false` beside it may be ignored. The new calls pass `false` explicitly and nothing else. Before relying on that, I still need to check the helpers' default for that parameter. If the default were true, passing false would quietly change the lists. The null paths stay as they are. No activity still gives a null view model, and a null live-data value still gives null from every getter, because the guard expressions are untouched.

The same treatment goes to `SearchResultsFilterFragment` and `FilterListFragment`, which use identical `false, 1` calls, and to `WeeklyFiltersFragment`. The weekly fragment differs on purpose. It passes `false` alone for brands and `true` for categories, departments, specials and types, and those flags must carry over unchanged. Its comments still contrast its flags with the `false, 1` of the other fragments, so they probably deserve a second look once that wording no longer matches any call.

A test should pin down each getter in three states: no activity, an activity whose live data holds null, and one holding a known item list. In the first two states every getter must return null. In the third, each getter must produce the same brand, category, department, special, type or variety list as before for that list and the `false` flag. It should also check that the lazy delegate does not touch the activity during construction. The view model should be resolved on first access and then reused.